The studio status web screen can crash when it closes. Messages still queued on its handler may run after the web view is destroyed and set to null, and opening it without a status id keeps running setup after finish(). It should close cleanly.

Right now onDestroy unregisters from EventBus so no event reaches disposeMessage after webView is destroyed and nulled. Nothing clears mHanlder, though. Any reply still queued there, such as the comment-post case that calls webView.reload(), can run after teardown and dereference a null webView. Separately, when studioStatusId is -1 the code calls finish(), but finish() does not stop the method. Setup keeps going, showing the dialog and probably issuing requests whose replies land on mHanlder for an activity that is already leaving.

I'll do three things. First, clear all pending callbacks and messages on mHanlder in onDestroy, next to the EventBus unregister and before the view teardown. Second, return right after finish() in the -1 branch. Third, null-check webView before reload() as a backstop, because removing callbacks does not cover messages posted after destroy. The other handler cases that touch webView probably need the same look. A test should open the screen with no id and confirm nothing runs after finish. It should also deliver a queued 29x message after destroy and confirm there is no crash.